The encoder state class reads the high-level encoder's latch table, shift table and mode-name table through short, meaningless field names. That makes the latch, shift and toString logic hard to follow and review. I want this class to refer to those tables by descriptive names that match what the high-level encoder exposes, so the code reads clearly and stays consistent with it. Encoding output, bit counts and the toString text must not change.

Today EncoderState pulls three tables from HighLevelEncoder through the fields c_2, e and b. c_2 is indexed by current and target mode, and each entry packs a bit count in its high 16 bits and a code in its low 16 bits. It is used in three places: when a byte is counted from mode 4 or 2 and the state first latches to mode 0, in isBetterThan to add the latch cost, and when switching to a different mode. e gives the shift code between two modes, and b gives the mode name printed by toString. The names say nothing about what the tables hold, so a reader has to work out each table's meaning from how it is used.

The fix is to point every use at descriptive names: LATCH_TABLE for the latch entries, SHIFT_TABLE for the shift codes and MODE_NAMES for the names. I am only editing this class, so HighLevelEncoder probably already declares those fields. That still needs a look, because if it does not, EncoderState will not compile. I also want to check whether any other class still reads c_2, e or b. Adding local aliases or comments in EncoderState would leave the opaque names in place, so pointing straight at the descriptive fields is cleaner.

Behaviour must stay identical. The latch unpacking, using >> 16 for the bit count and & 65535 for the code, does not change. Neither does the shift width, which is 4 bits from mode 2 and 5 otherwise, plus the 5-bit shifted value. The toString format "%s bits=%d bytes=%d" also stays. A test should encode a few inputs that force latches from modes 4 and 2, shifts and byte runs. It should confirm that the emitted bits match the previous output and that toString prints the same mode name.